The constructors of DialogCommonSingleSelection take the selection callback as a parameter named `item`, which reads like a list entry rather than a listener. That misleads anyone reading or calling the constructors. The parameter name should make clear it is the callback.

Both constructors of DialogCommonSingleSelection take an IOnItemSelected and store it in mCallBack, but the parameter is called `item`. In a class that also holds mStringList and an ArrayAdapter of strings, `item` suggests one of the list entries, and `mCallBack = item` reads oddly. The fix is purely a rename: I call the parameter `callBack` in both constructors, matching the field mCallBack. I am not renaming the field or the interface, since other code probably refers to them and that would widen the change for no gain.

Java callers pass arguments by position, so no call site needs to change. The existing comment on the titled constructor about a null or empty title is unaffected. The constructors behave exactly as before, so there is nothing new for a test to pin down. At most, an existing test that checks the callback fires on selection should still pass.